Several Android framework calls in the app are given magic literals instead of the framework's named constants. One example is the system service lookup in UidProvider's device-ID helper, which passes the raw string "phone". This makes the intent hard to read and easy to mistype. The calls should state their meaning explicitly, with no change in behaviour.

In UidProvider.getDeviceId, the TelephonyManager comes from SuperBoostApplication.getInstance().getSystemService("phone"). That string is the value behind Context.TELEPHONY_SERVICE, so I can pass the constant and get the same lookup. The only extra piece is an import of android.content.Context. The rest of the method stays as it is: the cast, the null check on telephonyManager, the getDeviceId call and its null fallback. Because the constant resolves to the same value, this is purely a readability fix.

The same cleanup is happening elsewhere. The file-mode zeros in openFileOutput and getSharedPreferences become Context.MODE_PRIVATE, and the SpHelper comment that explained the zero no longer needs that line. Other raw literals may remain in files I haven't checked yet, so I should search for them. No dedicated test is needed here. Building the project and running the existing device-ID path, to confirm it still returns a value or falls back as before, is enough.